The shared helpers and configuration fields this code depends on are being renamed across the project. StringUtil's fallback-name helper and the two ClientConfig values that mark a "normal" relation are getting new names. Contact still calls the old ones, so once the renames land the class stops compiling and every contact-related screen goes with it. Contact should use the new names and keep its behaviour: the same fallback nickname from the userId, the same relation check in isNormalRelation, and the same display-name choice.

Contact falls back to StringUtil.defaultName(userId) in several places. The constructor uses it when the nickname is null or blank. The info string uses it after the UI_FXH label. The display-name logic uses it in nickname mode when localName is empty, when useLocalName is false outside nickname mode, and when both names are blank. isNormalRelation returns true for a null relation or one equal to ClientConfig.relationTypeA or relationTypeB. The other classes are moving to new names on StringUtil and ClientConfig, such as getShortName, zeroTime and zeroDuration, so these references have to follow.

This is a mechanical rename with no change in behaviour. Each call to defaultName becomes getShortName with the same userId argument. The two relation comparisons move to ClientConfig.zeroTime and ClientConfig.zeroDuration. Those names read oddly for relation markers, and I can't tell why they were chosen. I'm only matching what ClientConfig now exposes, and I still need to check that they hold the same values relationTypeA and relationTypeB held, and are still Strings, since equals quietly returns false on a type mismatch. I'll update the comment above the constructor fallback to the new name. The comment inside the display-name method still says "defaultName" and should probably be reworded too, so it doesn't point at a method that no longer exists.

Edge cases stay as they are. A whitespace-only nickname or localName still counts as blank through trim().length() == 0, and a null relation is still "normal". Beyond this class, I need to search the rest of the project for any remaining callers of defaultName or the old relation fields. Tests should pin that a blank or null nickname produces exactly what getShortName(userId) returns. They should also check that isNormalRelation is true for null and for each of the two ClientConfig values, and false for any other relation string.